In the exam question pages, closing the "rotate your device" banner does not stick. Neighbouring pages the pager has already built still show it, and any newly built question view turns it back on in portrait. Once the user closes the banner, it should stay hidden on every question page for the rest of the exam.

Right now the close handler sets the static ExamActivity._showRotateBanner to false. But whenever a view for a question with auxiliary text is built, the code sets that flag back to !landscape and shows the banner if it is true. So any later view built in portrait brings the banner back. Also, pages the pager has already built beside the current one keep their banner visible, because they read the flag only when their view was made. I'll leave the flag alone when building a view. Instead I'll show the banner only when not in landscape and the flag is still true. In the close handler I'll walk _examPager's children, find each R.id.rotate_device, and set it to GONE when present. I null-check _examPager and the looked-up banner, because pages without auxiliary text probably have no visible banner, or perhaps no banner at all. I'm also resetting _hasHintTextHidden to true when the view is built, so a rebuilt page starts with the text collapsed.

A test should close the banner on one page and then check two things: adjacent pages already in the pager hide it, and swiping on to pages built later never shows it, even in portrait.